The circular progress track view resolves its colour through an in-house colour helper, ColorUtils, when the support library already does this. That helper is being dropped across the app, so this view has to stop depending on it. It must still draw in colorPrimary.

Today the three-argument constructor of CircularProgressBarTrackBackground sets the stroke width to 20. It reads R.color.colorPrimary through ColorUtils.getColor(getContext(), ...) and then creates an anti-aliased Paint. The only tie to ColorUtils is that one call and its import. The sibling fragments for weight, height and profile picture are moving to ContextCompat.getColor, so keeping ColorUtils here would leave this view as a straggler. It would block removing the helper.

I will swap in ContextCompat.getColor with the same context and resource. That keeps colour resolution consistent with the other screens, where writing a local wrapper would not. The resolved colour should still come from the colorPrimary resource. The stroke width and paint setup stay as they are. I still need to check that the support-v4 dependency is on the classpath, and that nothing else in this file uses ColorUtils. A simple test can construct the view and check that progressColor matches the colorPrimary resource value.